The dependency graph no longer builds. The module now provides two interceptors of the same type (retry and language) and two HTTP clients of the same type (normal and non-cached), so the injector cannot tell them apart. Both clients should send the app's chosen language, only the non-cached one should ask not to be served from a cache, and existing code should keep receiving the normal client.

NetModule has an unqualified provider for the language interceptor, which adds an Accept-Language header from LocaleManager.getLanguage(context). provideOkHttpClient and provideNonCachedOkHttpClient take both a retryInterceptor and a langInterceptor as plain Interceptor, and both return a plain OkHttpClient. With two bindings for Interceptor and two for OkHttpClient, Dagger reports duplicate bindings. Even if it allowed them, both client parameters would resolve to the same interceptor, so retry or language handling would silently be lost. I give the language interceptor a @Named("language") qualifier and use that qualifier on both clients' langInterceptor parameters. The plain Interceptor binding then belongs only to the retry interceptor.

For the clients, I qualify only the non-cached one with @Named("nonCached") and leave the default unqualified. That way every existing injection of OkHttpClient keeps getting the normal client unchanged. The alternative, qualifying both, would force edits at every current use. Whatever should use the non-cached client, probably a Retrofit provider or a repository, still needs a look to request it with the qualifier. A test should check that the component builds, that requests from both clients carry Accept-Language, and that only the non-cached client sends Cache-Control: no-cache.